The locked vault's own menu offers "change password" and "recycle bin". Someone who has not unlocked the vault can therefore jump to the password screen or the trash. Changing the password should only be reachable from the security settings screen, which the vault's menu opens once it is unlocked. The locked vault should show just its lock page, with the trash control hidden. We also need a test covering both halves so the locked state cannot quietly regain those shortcuts.

Today LockPage overrides onMenuItemClick. For StringIds2.change_password it calls SetPasswordActivity.startChange, and for StringIds2.recycle_bin it calls TrashActivity.start. Both work while the vault is still on its lock screen. That is the wrong place for them. The password change belongs behind the unlock, in SecuritySettingActivity, whose changePasswordLayout row already starts SetPasswordActivity in change mode. The trash should stay out of reach until the vault is open.

I'll delete LockPage's onMenuItemClick and drop the now-unused imports: SetPasswordActivity, TrashActivity and View. I'm not adding a locked-state guard inside the handler, because the unlocked menu already leads to security settings (probably through MediaSelectPage) and a second route would only duplicate it. Its getGroupMenuItems still adds StringIds2.settings, and that stays. I still need to check what the base class does with menu clicks once the override is gone, so the remaining settings item still behaves.

The test goes in VaultProviderTest, after GalleryMediaFiles.device() prepares the device. It builds VaultActivity and asserts that R.id.lock_view exists and that R.id.trash is View.INVISIBLE, so a fresh vault opens locked with no trash access. It then builds SecuritySettingActivity and clicks changePasswordLayout. The next started activity must be SetPasswordActivity with the "is_change" extra true, which shows the settings row is the path that actually changes the password. I'm not driving the unlocked vault's menu item here, because that path sits behind AndroidUtil's guard. Starting the settings screen directly keeps the test about the outcome.